Each UI test opens the app the same way: it launches MainActivity and then waits for some text to appear. That sequence is written out again in every test class. One test class even keeps its own private helper for it. I want a single shared way to start the app and wait for the screen, so the tests read consistently and stay in step if launching changes.

Right now StartTest and DrivesTest each call ActivityScenario.launch(MainActivity::class.java) themselves and then call compose.waitForText for a marker string. DashboardJobsTest wraps the same two steps in a private start(vararg texts) that returns the scenario. So the pattern exists four times, and only one copy takes several texts. I'll move that helper into the shared test utilities file, next to waitForText. I'll make it an extension on ComposeTestRule so calls read as compose.start(...), like the other helpers. It will return ActivityScenario<MainActivity>, because the GPS drive test and the expanded-card test keep the scenario. Tests that don't need the scenario can ignore the return value.

After that, each test file drops its ActivityScenario import, and DashboardJobsTest drops its private copy. This is purely a restructuring. Each test should still wait on the same texts and assert exactly what it did before. The existing tests passing unchanged is the check that nothing moved.